The home screen's navigation methods are named inconsistently. The farms handler is goToFarms, but the reports, settings and seasons handlers are getToReports, getToSettings and getToSeasons. A comment in goToFarms also refers to the listing types by the raw numbers 1 and 5 and names getToSeasons. The names and comment should read consistently so the fragment is easier to follow. Behaviour must stay exactly as it is.

In the home fragment, initTabs wires four layouts to private navigation methods. Each method builds an Intent for ListingActivity, ReportsActivity or SettingsActivity, puts extras and starts the activity. Only goToFarms uses the "go" prefix. The other three say "getTo", which reads like a getter and is probably just a slip. The comment in goToFarms says the "listing_type" value is 1 here and 5 in getToSeasons. The code actually passes Constants.FARMS_LISTING and Constants.SEASONS_LISTING, so the comment should name those constants rather than raw numbers that could drift. It should also name the renamed seasons method.

I'll rename the three methods to goToReports, goToSettings and goToSeasons, update their lambdas in initTabs, and reword the comment. All of them are private, so no callers outside this class can break. The Intent targets, the extras ("listing_type" and "screen_type") and their values stay untouched. The same cleanup pass is renaming unclear locals elsewhere, such as val, seasons1, myArray and the positiveBuottonText parameter. It also drops a redundant Arrays.asList in MainActivity, so this fits that pattern. There is no logic change, so a test only needs to confirm that each tab still launches the same activity with the same extras.